Quick taps and rotations can break screens, and the tests miss both. A tap on a list row right after new data arrives, before layout, should do nothing. A recreated register or edit-profile screen should keep working. The tests should cover these cases.

Today the list-picking test polls until a row with the wanted text appears and clicks that same row. The edit-profile helper only calls setup() before waiting for the stored NIK. Neither path ever sees a row tapped before it has a position, or a screen rebuilt by rotation. Those are the cases where the click handler probably reads a stale or missing position. I route the pick through the shared tapBeforeLayout helper first, so the stray tap must be a harmless no-op.

After that helper calls notifyDataSetChanged and relayouts, the row I polled for may be rebound or replaced. So I look the row up again by its tvItem text instead of reusing row!!. Then the assertion that the field holds the chosen item shows that the real tap still works. For edit mode I add recreate() after setup(). The existing wait on etNIK then proves the new instance reloads the stored profile.